The text input dialog code uses raw magic numbers and redundant casts, such as `new ColorDrawable(0)` and casting an `EditText` to `View` or to itself. This makes the intent hard to read. It should state its meaning plainly while behaving exactly as it does now.

In `TextInputClickListener.onClick`, the dialog window background is set with `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The `EditText input` is also cast to `View` when passed to `builder.setView` and cast to `EditText` again when handed to `TextSaveClickListener`. Neither cast does anything, since `input` is already declared as an `EditText`. I want the code to say what it means without changing behaviour. I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which has the same value of 0, and drop both casts.

The other dialog and adapter classes get the same treatment: `Window.FEATURE_NO_TITLE` for 1, `ProgressDialog.STYLE_SPINNER` for 0, `Color.WHITE` and similar constants for raw ARGB ints. That keeps the style consistent across the package. Nothing functional moves here. The dialog should still show with a transparent background, remain cancelable on outside touch, and prefill `lastText`. A quick manual check that the dialog looks the same is enough.